The number-entry screen for report records is hard to read. Its views are named as if they were editable fields, but every one of them is a plain, display-only TextView. The validation helper is named after phone numbers, although it actually accepts signed decimal amounts. Other screens, such as the report index and the item add and edit screens, use the same misleading field naming. I want names that say what each thing really is, so that nobody assumes these views are editable or that the check is about phone numbers. Behaviour should stay exactly as it is now.

In onCreate, this activity looks up seventeen views by id: widget11, widget12, widget21 through widget61, widget101 through widget109, and widget500. Each is cast to TextView but held in a local named mEditTextNN. If the bundle is present, each view is filled from a bundle extra, with widget11 and widget12 both taking TEXT12. widget109 sets the flow title to record_index_button1 for "in" or record_index_button2 for "out". The digit, dot, "00" and clear buttons append to or empty widget11. Confirm reads widget11, checks it with the static helper isPhoneNumberValid, and then either starts report_edit with a full set of extras or shows an alert. The back path in the later method looks the same views up again under the same misleading names and sends widget12 as TEXT12.

The naming is the only problem. "EditText" suggests an Android EditText that accepts typing. Here the keypad buttons build the entry by calling setText on a TextView, and the name hides that. The helper's doc comment describes a signed decimal, "^(-?\d+)(\.\d+)?$", and the examples it lists are amounts. Nothing in it relates to phone numbers. Both names mislead anyone reading the confirm handler.

I will rename every mEditTextNN local to mTextViewNN, keeping the numeric suffix so each one still maps visibly to its widget id. I will rename the helper to isNumberValid. The suffixes already match the ids, so a different naming scheme would only add churn. A more ambitious cleanup, such as collapsing the seventeen lookups into an array or fields shared by onCreate and the back handler, would change structure and needs a separate review. The goal here is a pure rename. The bundle keys ("TEXT12", "TEXT21", …, "TEXT500"), the intent extras, the regex and the dialog all stay as they are. The same convention also applies in report_index, where TextView101 to TextView104 feed the date display and the query filters, and in setting_item_add and setting_item_edit. In those files the genuine EditText locals keep their mEditText names and only the TextView ones change.

The rename has to be complete within each scope. The onCreate locals are final and are captured by the anonymous click listeners, so every reference inside those listeners has to move together with its declaration. The back-path method declares its own locals with the same names, and I rename them independently. isNumberValid is public static, so other classes could call it by the old name. I still need to search the project for isPhoneNumberValid and update any callers, otherwise the build breaks. The confirm handler calls it twice, once in the if and once in the else-if, and both calls have to change.

Since nothing should behave differently, I need to take care not to alter any string literal, id or key while editing. Swapping mTextView11 for mTextView12 in the confirm path would be an easy slip. Confirm must keep reading widget11, the edited entry, and back must keep reading widget12. The comments already describe that split, and they should stay true.

Tests should pin down the validator's contract under its new name. Per its doc comment, "-3.5" and "0.50" pass, while "", ".5", "5." and "1.2.3" fail. It would also help to check that confirm still sends the widget11 text as TEXT12 and back still sends widget12, and that "in" and "out" in widget109 still select the two flow titles. A compile of the whole project then shows whether any caller of the old helper name remains.